When the app is woken up through an install/wake-up link, the bind data that comes with it is parsed as JSON to pick up an invitation code. If that data is not valid JSON, the parse throws inside the wake-up callback and nothing catches it. Such data should simply be ignored, with no invitation code stored, and the wake-up should carry on normally.

In MyApplication's wake-up callback, once the common params are set, any non-empty data string goes straight into new Gson().fromJson(data, InstallBean.class). There is already a note that malformed JSON makes fromJson throw and that nothing in the callback catches it. So a link carrying non-JSON bind data crashes the handler, and the Logger.d line after it never runs. The fix belongs here, because the data comes from outside and we cannot control its form.

I'll wrap only the parse and the setInvitationCode call in a try block that catches JsonSyntaxException and does nothing in the catch. Catching just that type, rather than Exception, keeps unrelated failures visible. It should cover malformed input that Gson reports this way, though other runtime errors will still get through. The null and empty checks on the parsed bean stay the same. I'll replace the old note with one saying non-JSON data carries no invitation code. A test should send non-JSON bind data, check that no invitation code is stored and that the callback completes, and also check that valid JSON with an inviteCode is still stored.